The menu manifest use case no longer builds against the current shared code. It still imports the old standalone `Result2` type and calls the menu repository, locale manager and load-measurement wrapper by names they no longer have. It should compile against the shared `app.result.Result` type and the current APIs, with the same loading, language-fallback and logging behaviour, so the menu can load again.

The repository now returns `app.result.Result` (imported as `Result2`) from `getMenu` and wraps its calls in `Result2.catching` instead of `Outcome.catching`. Its `getMenu` takes `restaurantSeoName`, `requiredService`, `asOf` and `language`. This use case still imports `result2.Result2` and calls `getMenu` with `seoName`, `serviceType`, `minRefreshDate` and `altManifestUrl`. It also reads `currentLanguage` from the locale manager's state and builds `BlockWithExtras` with `result =`. I want the smallest fix that compiles. I'll import `app.result.Result as Result2`, the same alias the repository uses, so the type name in the rest of the file can stay. I'd rather not rename it everywhere.

For `getMenu` I map each old argument to its new name in order. The one I'm unsure about is the last. The use case passes something named `manifestUrlWithLanguage`, but the repository calls it `language` and feeds it to `buildManifestLink` together with the seo name. Whether the caller passes a language code or a full URL still needs a look, because a full URL there could produce a broken link. I'll check that the locale state field `appLanguage` has the same meaning as `currentLanguage`, and that `blockResult` is the only field renamed on `BlockWithExtras`. A test should pin down the no-language-info path, the fallback-language retry, and the `ManifestDownloads` extra count.